The level XML parser handler stores parsed levels in a field called cartList and exposes it through getCartList(). Nothing in this game involves carts, so the name misleads anyone reading or calling it. The field and accessor should be named for what they hold: levels.

Right now LevelSAXParserHandler adds a new LevelGroup to groupList for each "group" element. For each "level" element it builds a Level from the text, image, answer and ribbon attributes and appends it to cartList, which getCartList() returns. The "cart" wording probably carries over from some unrelated code and tells a reader nothing. It sits beside groupList, which is named well, so the mismatch stands out. I'll rename the field to levelList and the accessor to getLevelList(). That follows the groupList/getGroupList pattern already in the class. I am not adding a deprecated alias, because it would only keep the confusing name alive.

Parsing does not change: element names, attribute keys, and the order in which levels are appended all stay the same. Callers of getCartList() elsewhere in the project still need a look and must be updated, or the build breaks. This sits alongside other cleanup renames in TheGame and MainActivity. A test should parse a small XML sample and check that getLevelList() returns levels in document order with the right attributes.